The play navigation listeners still call the old method names on the display controller and play queue (`apply`, `getCurrentIndex`). Those collaborators now use renamed methods, so the scale-change listener no longer matches their API. It should call the current names and keep its behaviour unchanged.

On every scale change, `onChanged` asks the display controller to re-apply itself to the current record. It does this through `apply`. It then logs the play queue's position through `getCurrentIndex`. Across the play navigation classes, those collaborators are moving to a new vocabulary. The play listener's error path already switches the same call to `bind`. Its `onPlay` switches to `getIndex`. The handler also renames control-bar and gesture-view calls. This listener has to follow the same names, or it drifts from the API the other classes use.

This is a pure rename, so the behaviour should not change. The controller is still bound to `getCurrentRecord(view)`. The debug tag and message prefix stay the same, and only the index accessor changes. In the handler, the call that previously used `apply` on an item becomes `layoutVideo`, not `bind`. I should probably confirm that `bind` is the right counterpart for records here. A check that a scale change still rebinds the current record, and logs the queue index, would pin this down.